In the POS sale order edit form, the boolean that decides whether to fall back to the default bill type is named `billtypeFlag`, which says nothing about what true means. Readers must trace the branches to learn it. Give it a name that states its meaning, with no change in behaviour.

The method reads `supplyrelation` and treats null as "B". It starts a boolean as true. If `orderBillTypeId` is positive and the customer owner matches the supply relation (both "A" or both "B", compared case-insensitively on the owner side), it sets `billtypedata` to that id and clears the boolean. If the boolean is still true afterwards, it sets the default bill type from the supply relation: 100004 for "B", otherwise 100000. The name `billtypeFlag` hides that true means "use the default". Renaming it to `useDefaultBillType` makes the final `if` read as intent.

I could instead restructure this into an early return or an else branch. I'll keep the flag, though, so the control flow and both `setValue` calls stay exactly as they are. This is a pure local rename. The variable never leaves the method, so nothing else depends on it.

Existing behaviour should still hold. A matching owner keeps the channel's bill type. A mismatch, or an id that is not positive, falls back to the default chosen by supply relation.